On the LiteOS previously-recorded screen, two things look broken. The estimated remaining days shows a stray control character between the number and the unit instead of a normal space. When loading alarm records fails, the list shows no empty/failed state, so the "get failed" message never reaches the user.

When battery is 20 or more, the use-time label is built from calcUseDays(battery) joined to the cloud_service_time_unit string with "\b". That is a backspace character, not a space, so on some devices it renders as a box or nothing. I'll use a plain space. Going by the code, the low-battery branch below 20 is unaffected.

In the failure path of the alarm request, the code sets emptyText to get_failed and calls loadMoreFail, but it never enables the adapter's empty view. So the failed text is probably never displayed when the list has no data. I'll call alarmAdapter.isUseEmpty(true) and then notifyDataSetChanged so the empty view with the error text appears. I'm keeping loadMoreFail for the paging footer. I still need to check that a later successful load shows the data normally instead of leaving the empty view on. A test should force the request to fail on a first load and check that the get_failed text is visible. It should also pin down that the days label contains an ordinary space.